The billing screens' network callbacks (login, make bill, cancel order, order history) do not implement Retrofit's normal `Callback` interface. They implement an unclear type, `m.d_2`, whose methods are both named `a`, and they read results through fields such as `response.b` and `response.a.d`. The tests have to wrap every call and response in matching wrappers (`w`, `b_2`) just to drive them.

This makes the callbacks hard to read and hard to test. They should be written against the standard retrofit2 `Call`, `Callback` and `Response` types. The existing outcomes and event codes must stay exactly as they are.

Today `LoginCallback`, `MakeBillCallback`, `CancelOrderCallback` and the anonymous callback in `OrderHistoryViewModel` all implement `m.d_2<T>`. Both the response and the failure method are called `a`. The response handler receives a `w<T>` and checks it this way:

- `a()` is the success test.
- `b` is the body.
- `a.d` is the HTTP code.

It is unclear what these names mean without reading the wrapper, and the comment in `CancelOrderCallback` even speaks of "a 401 in response.a.d". This test file has to import `m.b_2` and `m.w`. It builds `new b_2<>(null)` for each call, wraps `Response.success(...)` in `new w<>(...)`, and has its `error` helper return a `w<T>` around `Response.error`. The two overloads named `a` also make it easy to misread which path a test line drives.

The callbacks really only need what retrofit2 already provides. So I'll have each one implement `retrofit2.Callback<T>` directly. That gives `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `isSuccessful()`, `body()` and `code()` replace the wrapper fields. I could keep the wrapper and just rename its members, but that would leave a needless extra layer between the code and the library type the tests already create. The branching must stay identical:

- `MakeBillCallback` still posts `Event(2, bill)` on status 1, the server message on another status, `Event(202)` on 401, "Server is busy" otherwise, and "Probable Network Issue" on failure.
- `CancelOrderCallback` still posts 2, 202 or 5, and still routes other responses into its failure handler, now `onFailure(call, new Throwable("Response Failure"))`.
- `LoginCallback` only swaps `result.b` for `result.body()` and `result.a()` for `isSuccessful()`.

One edge case is the call argument. The tests will pass `null` for the `Call`, which is only safe while no handler dereferences it. `CancelOrderCallback` forwards it to `onFailure`, which only prints the stack trace and posts 5, so that holds. The login handler's use of `call` beyond what I can read here still needs a look. Another edge is an error `Response` with an empty body: `body()` is null there, so the null checks must run before any `statusCode` read, which the existing order already does.

Besides the four callbacks, every other place that implements or enqueues with `m.d_2`, or imports `m.w`, probably needs the same treatment; I should search the project for them. In this test file, the `error` helper now returns `Response<T>` directly. Each `a(new b_2<>(null), ...)` becomes `onResponse(null, ...)` or `onFailure(null, ...)`, and the `m.*` imports go away.

The tests should pin down the unchanged behaviour:

- Login with tables "6" gives sign-out code 6 and stores 6 tables.
- Tables "six" gives "Configuration Error. Contact Acme." and stores no token.
- A 500 on login gives "Servers are down or too busy".
- On the bill, a 401 gives 202, a 500 gives "Server is busy", and an IOException gives "Probable Network Issue".
- On cancel, a refused body gives 5 and a 401 gives 202.